The "manage" page opened from InfoActivity with the manage type does not show the signed-in user's name, though it should show "用户" followed by the tail of their phone number like elsewhere. The page needs to display the user's name, and a test should catch this if it breaks again.

In ManageFragment's view setup, a PersonInfoController is created after initData, but it is never attached to the fragment. That is probably why the user info the controller loads never reaches the view, and the name label stays empty. The smallest fix is to call controller.attachView(this) right after constructing it and before returning rootView. This matches how other controllers are probably wired, and it avoids pushing the data into the fragment some other way. I still need to check whether ManageFragment needs a matching detach when it is torn down.

The old-pages test class already covers the pages folded into InfoActivity, so I add MANAGE to its doc comment and add a test there. The test signs in through SignedIn.user() and opens InfoActivity with TYPE_MANAGE. It then asserts that the page shows "用户" plus the phone number from index 7 on. The phone is probably 11 digits, which would make that the last four. Visit.texts goes into the failure message so a miss is easy to diagnose.